Callers reach the same palette shade through three differently named static methods on ColorPalette: shade, getShade and ofShade. This makes the code inconsistent and harder to search. All call sites should use one single accessor name for looking up a shade.

Right now, code across the UI, printing and model layers asks ColorPalette for a shade by number, such as 500, 700 or 400. Depending on who wrote the call, it uses shade(n), getShade(n) or ofShade(n). After that it calls a colour getter like toAccentColor, accent, getContentColor or positiveColor. In RightsPanel, the offline panel is coloured through shade(500).toAccentColor() when exclusive write is held here, and through shade(700).toColor() otherwise. I want a single name, forShade, so a reader can find every shade lookup with one search.

I'll switch every caller to forShade and leave the shade numbers and the getter after it unchanged, so the colours stay the same. I won't choose one of the three existing names as the winner. I still need to check how ColorPalette defines the old methods, and whether they return the same type. If they do not, some getter names, such as toColor versus getColor, may only exist on one return type and need reconciling. I also need to find callers in files I haven't opened. Since this is a rename, the compiler is the main check. A test could confirm that forShade returns the same colours the old accessors did for a few shades.